In the photo picker list, recycled rows can show the wrong thing. If a row was laid out while check mode hid its file-count text, that count stays hidden once check mode is turned off, so folders and photos lose their count. A recycled row can also end up with another item's thumbnail. This happens when a thumbnail load started for the item the row showed earlier finishes after the row has been given a new item. Each row should always show its current item's name, count and thumbnail. Stale or missing information makes picking photos confusing.

In getView the non-check branch sets the filename and count text but never touches the count view's visibility. The existing comment says so: a recycled row keeps an earlier GONE on tvFilecount. The check branch probably hides the count, since the test expects GONE when check mode is on. So once setFbShowCheck(false) is called, reused rows keep the count hidden. The fix is to set tvFilecount back to VISIBLE in that branch, right beside the setText calls, and to reword the comment to match.

The thumbnail problem comes from the listeners passed to fimgLoader.loadImage. They capture the viewHolder as capturedHolder and write to capturedHolder.imgImage unconditionally, in onLoadingComplete and onLoadingStarted and in the nested fallback load's complete and failed callbacks. When the row is rebound, the old listener still holds the same holder, so a slow load for the old item can overwrite the new item's image. A cached load can arrive at once and a background one later, so the late writer wins. I could tag the ImageView, or try to cancel the earlier load through the loader, but I'm not sure what the loader offers for cancelling when loadImage is given a listener rather than a view. The simplest fix I can see is to keep the item the row currently shows in the holder, as fdShown, and set it on each bind. Each callback then writes only when capturedHolder.fdShown is still the fData it was created for. A reference comparison is enough, because getItem hands back the same FileData object for a given position.

Two edge cases matter. The fallback path's callbacks need the same guard, and so do onLoadingStarted's placeholder writes, or a stale "started" could blank a fresh cached image. A row rebound to the same item can accept a finishing load, which is harmless because the image is the right one.

The test should bind row 0 in check mode and see GONE. It should then turn check mode off, rebind the same row and see VISIBLE. For thumbnails, it should prime the cache with item 1's 90-pixel-wide image, bind the row to item 0, whose 120-wide image loads in the background, then rebind to item 1. After idling, the width should still be 90.